When the server refuses a list request, for example with a 401 after signing out, the Inbox shows an empty list instead of an error. The Devices and Stats screens behave the same way. A user can't tell "nothing here" apart from "couldn't load". Any non-success HTTP status should surface as an error carrying the status code. A 2xx response with no body should still count as empty.

InboxViewModel.refresh wraps api.notifications(limit = 100).body()?.notifications ?: emptyList() in runCatching. Retrofit doesn't throw on a 401. It returns a Response whose body() is null, so the elvis turns a refusal into an empty inbox and onSuccess runs. DevicesViewModel and StatsViewModel share the same pattern. The minimal fix is to check isSuccessful on the Response before reading the body. If it fails, I throw with error("notifications HTTP ${code}"). That reuses the existing onFailure path, which already puts a message in state.error, so I don't need a new error type or a separate branch. Devices uses "devices HTTP ..." and stats uses "stats HTTP ..." for both of its sequential calls. I'm keeping the null-body-means-empty behaviour for 2xx and rewording the comments to say exactly that.

The test goes in MainScreensJobTest after the existing inbox assertions. It clears the session through the WebHostEntryPoint's secureTokenStore, takes the activity's InboxViewModel, and awaits the Job that refresh() returns. Then it asserts the error is exactly "notifications HTTP 401". I'm assuming the stub answers unauthenticated requests with 401. The auth interceptor might try a refresh first, so that path still needs a look. Matching tests for devices and stats in the "Ещё" suite should assert on the "HTTP 401" prefix.